The view holders behind several list adapters have names that say nothing about what they hold. Examples are the holder for the change-list popup rows and the holders for the lock, join-coin, money-detail, add-need and profession lists. Reading an adapter gives no hint of what its rows are. Each holder should carry a name that matches its adapter, so the code is easier to follow and maintain.

ChangeListAdapter builds each row from the ytr_becripple_revisional_horsewhip_popwindowsadapter layout, wrapped in YTRBlackmailHumanismFleyHolder. onBindViewHolder casts to that type and calls showChange_List_PopwindowsAdapterHolder with the position, popString, booleanList and changeListOnclick. The class name is unclear and unrelated to the adapter. I'm renaming the holder to ChangeListHolder in the same adapterclass package and updating the import, the constructor call and the cast. The inflated layout and the bind method name stay the same, so row behaviour shouldn't change. I'm keeping this a pure rename rather than also renaming layouts or methods, because those names probably have more references that still need a look.

The other adapters get the same treatment: UnlockHolder, JoinCoinHolder, MoneyDetailHolder, AddNeedHolder and ProfessionRightHolder. Any leftover references to the old holder names elsewhere also need a look, or the build breaks. No behaviour test is needed. A compile, plus one check that a change-list row still shows its one-based label and reports taps by position, is enough.